The binding classes for the study calendar store their bound item in fields named with an "m" prefix, such as mTaskItemTask and mLessonItem. This breaks the naming convention used elsewhere and makes these fields read differently from the variable names they hold. The fields should be named after the variable itself, with no change in behaviour.

In the task-item binding, setTaskItemTask writes the incoming item into mTaskItemTask and then sets bit 0x1 of mDirtyFlags inside a synchronized block. executeBindings later takes the dirty flags under the lock and copies mTaskItemTask into a local named taskItemTask. The field is probably declared in the parent XueStuStudyCalendarTaskItemTaskBinding, so renaming it there to taskItemTask means both uses here must follow. I could rename the local to avoid clashing with the field. But many derived locals are named after it, such as taskItemTaskTaskDataTaskName, and keeping "taskItemTask" keeps them readable. So I keep the local's name and read the field as this.taskItemTask to get past the shadowing. The setter also uses this. explicitly, to match.

Ordering stays as it is: the field is written before the dirty bit is set, and executeBindings reads the field once into the local. XueStuCalendarLessonItemBindingImpl gets the same rename, from mLessonItem to lessonItem. Any other readers of the old field names, such as a getter in the parent classes, still need a look. A test should bind an item, run executePendingBindings, and check that the task name and logo show. It should also check that binding null leaves no stale values.